The shared-preferences helper that MoreFragment, SyncBackupActivity, OldUserActivity and other screens use for the login flag, the Facebook profile and backup times has unclear method names ending in a stray "2" (putBoolean2, getString2, getLong2 and so on) and parameters named str, str2, z, j and i. Reading a call site does not tell you what is being stored, and the suffix suggests a second variant that does not exist. Plain names and meaningful parameters are wanted across the app, with no change to which keys are written or what values and defaults come back.

PrefsHelper is a thin wrapper over the default SharedPreferences. Each put method calls edit(), the matching put and apply(). getBoolean and getInt take a caller-supplied default, getString falls back to an empty string, and getLong falls back to 0 and returns a boxed Long. In MoreFragment it backs three flows: login() reads "logged_in" and clears it on logout, the Graph callback writes "logged_in", "fb_user_id", "fb_user_name" and "fb_user_email" before refreshUserView(), and refreshUserView() reads "logged_in", the name and the id back to fill userName and build the photo URL. Nothing in that logic is wrong. The trouble is that the "2" suffix and parameter names like str and z say nothing, so every call site is harder to read.

I could leave the old names in place as deprecated aliases that forward to the new ones. That only doubles the API and leaves two spellings for the same call. The helper is small and internal, so I rename in place: putBoolean, getBoolean, putString, getString, putLong, getLong, putInt and getInt, with key, value and defaultValue as parameter names. getStringOrDefault keeps its name and only gets clearer parameters. In getLong I let autoboxing replace the explicit Long.valueOf, which returns the same value.

The keys, the defaults ("" for strings, 0 for longs, caller-supplied for booleans and ints) and the use of apply() must stay exactly the same. Otherwise a user who is already logged in would look logged out, or their last sync and backup times would reset. In MoreFragment the prefs must still be written before refreshUserView() runs, and logout must still clear the flag in both branches, with or without a current AccessToken. The return type of getLong stays Long, so SyncBackupActivity can keep unboxing it into a long.

Every caller has to move to the new names in the same change: MoreFragment, SyncBackupActivity, OldUserActivity and probably others. Any callers of putInt2 and getInt2 still need a look. The compiler will flag any I miss. A test should pin each round trip against the default preferences: write and read "logged_in", the fb_user_* strings and a long timestamp, and check the defaults for keys that are missing.